The complaint screen's status bar setup depends on unclear internal members of ImmersionBar instead of its documented API. That makes the code hard to read and likely to break on a library update. The screen should still get a white status bar area with dark icons, using a placeholder view, through readable public calls.

Today the complaint activity paints its placeholder view white. It then builds an ImmersionBar and calls h(true), writes the placeholder into q0_3.m0, and sets u0 to 3 only if it is still zero. Last it calls d(). What these members mean is unclear from their names. Going by the comments, they turn on dark font, register the status bar view, pick a fitting mode and apply the settings. I will use the named builder calls instead: statusBarDarkFont(true), statusBarView(statusBar) and then init(). Keeping the field writes would tie the screen to library internals.

One thing needs care. The old code forced mode 3 when none was set, and the new calls do not set that field directly. I need to check that statusBarView sets the fitting mode itself, so the white area still sizes correctly. init() must stay after the view is configured. I am also adding a public static defaultCode field, as the sibling activities get one. Its users still need a look. A test should confirm dark icons and a correctly sized white placeholder.